Error messages from the Java parser come out one entry off: a given error code shows the message and bundle key of the code before it, so code 1 reports "no error". Every error code from 1 through 73 needs to map to its own key and its own English fallback text, so that users see the correct diagnostic.

In `JavaErrors`, the `ERROR_keys` and `ERROR_words` arrays both start with a placeholder entry for `ERROR_NONE`, which is code 0. Real codes start at 1 with `ERROR_UNKNOWN`. As the test notes, `InternalUtilities.error2message` takes codes 1..73 and reads index code - 1. The placeholder shifts every lookup back by one. I could change the lookup to index by the code itself. I would rather make the tables fit the contract the lookup already follows, because that lookup may have other callers that assume the same indexing. So I remove the `ERROR_NONE` constant and its two array entries. I also reword the javadoc on both arrays to say they are indexed by code minus 1.

`ERROR_warnings` holds codes, not indices, so it is unaffected. Before removing `ERROR_NONE` I still need to search the project for any references to it. The test should check that both arrays hold exactly 73 entries. It should also check one specific code, such as `ERROR_EXPECTING`, to confirm that `ERROR_keys[code - 1]` is that code's own key. It should keep the check that every key resolves in the `ParserBundle`.